The image loader across the app is typed as an unclear placeholder, ComponentFactory2, rather than Coil's real ImageLoader. Fragments, adapters and view holders should all declare Coil's ImageLoader, so the types match what is injected and the code reads clearly.

SubcategoryFragment reads its injected imageLoader field into a local of type ComponentFactory2, then checks it for null before building the adapter for the recycler view. That type name says nothing about what the object is. Every consumer I'm touching (OverviewAdapter, the chat view holders, ImageViewBinder.bind, BookingWidget.bind, MissedCallDialog's Koin injection with the CORE_IMAGE_LOADER qualifier) takes the same object for Coil image requests. So the honest type is coil.ImageLoader. I could keep a local alias, but that would preserve the confusion. Replacing the import and the declared types throughout keeps the call sites compatible.

In this fragment, the work is swapping the import and the local's type. The null check and the uninitialized-property path stay as they are. The field declaration and the Koin binding that provides the loader probably need the same type too, and I should check them. A build plus a run of the subcategory screen should confirm the adapter still gets its loader.